Nothing checks that an interchange changes pay way balances. Moving money between two pay ways on the fee screen should take the amount from the paying way and add it to the receiving way. Nobody confirms this against the balances the company settings pay way list shows, so a broken transfer could go unnoticed. That list is where users read their balances. A new pay way created from that list should also show there with its opening balance as its balance. We need coverage for both, so that regressions in how balances move and show get caught.

FeeActivityTest already drives the fee screen through AppDriver. It opens FeeActivity with cashFlowType=expensePayment, fills in the form, submits through tv_submit, and waits until it lands on FeelistDetailActivity. What it never looks at is money. An interchange moves an amount from one pay way to another, but no test reads a balance before or after. I want a test that pins the user-visible effect: the pay way list in company settings shows both balances moving by the interchange amount.

The balances should come from the same place the user sees them. I will write a small helper that opens PayWayListActivity with the CompanyAssistant extra and hideAmt set to false. It waits until the lv_data adapter has more than one row, then walks the adapter items as PayWayVO, matches getAccount against the name and returns getAccountBalance as a double. If no row matches it throws an AssertionError, so a missing pay way fails loudly instead of reading as zero. Reading the adapter items avoids parsing formatted text. Another option is to query the server stub for the balances directly, but going through the screen also covers the list's display path. Either way the flow is checked end to end.

The interchange flow itself has some awkward points. I reach the interchange page with last_button. I pick the payer through layout_pay, which opens PayWayListActivity. The first time, I also wait for POST /sys/payWay/pageList so the rows exist before I tap "Cash". I pick the receiver through layout_receive and tap "Bank transfer", each time waiting for control to return to the same fees activity, then type 30 into et_interchange_amt. The expense page probably also has a tv_submit, so clicking by id could hit the wrong one. I therefore look up the InterchangeFeeFragment among the support fragments and click the submit button inside its own view.

The assertions compare cash − 30 and bank + 30 against fresh balance reads, with a 0.001 delta for doubles. I capture the starting balances first so the test does not depend on seeded values, only on the accounts "Cash" and "Bank transfer" existing for alice.

Alongside this, PayWayListActivityTest gets a check that a new pay way shows its opening balance. It signs in as bizgo, notes the row count, and adds "Safe box" with 300 through EditPaywayActivity. It then waits to return to the list with one more child row. The new row's title should be "Safe box" and its tv_list_accountBalance text should end in "300.00". Checking only the ending keeps the test independent of the currency prefix. That test needs a TextView import. Whatever makes these pass lives elsewhere and still needs a look.